The license agreement dialog cannot be built or bound as it stands. Its view and string bindings carry no resource ids, so nothing says which title view or which strings to inject. It also depends on an unclear internal helper, cz, for the link colour. The dialog should bind its title and texts from the proper resources and colour links through the standard support library, like the other dialogs.

Right now LicenseAgreementDialog annotates tvTitle with a bare @BindView and the four strings (niceTrip, welcome, youAgree, termsAndConditions) with a bare @BindString. With no id, the annotations say nothing about what to bind. The binding class already looks up R.id.tv_title for tvTitle, so the field annotation should name that same id. For the strings I use R.string.license_agreement_have_nice_trip, license_agreement_welcome, license_agreement_you_agree and license_agreement_terms_and_conditions. Those resources probably exist, but I still need to check that each one is defined. The link colour goes through cz.b(getContext(), R.color.color_list_blue). cz is an unclear name from an internal package, and it probably returns a ColorStateList, because setLinkTextColor accepts one. ContextCompat.getColorStateList gives the same result from androidx, which the project already uses elsewhere.

The matching binding class and the other dialogs (YesNoDialog, InfoDialog, ChangeCardNameDialog) move to butterknife.internal helpers and explicit ids in the same way, so I keep this file consistent with them. getContext() could be null if the call ran while the fragment is detached, but the call stays in the same place as before. A test should confirm that the dialog inflates, that the title shows the composed welcome text with a clickable terms link in the blue colour, and that tapping accept still reaches accept().